Opening the film home, search, list or "my films" screens leaves background threads looping forever once their network answers are handled, so threads pile up over a session. Rounded images made with a custom corner radius also get mixed up with default-radius ones. Each screen should handle its answers without leaving a looping thread behind. Each rounded-corner transform should keep and be told apart by its own radius.

The network callbacks behind the banner, sections, search and list answers probably run on worker threads. There they seem to prepare and start a Looper to post results or show a Toast, and nothing ever quits it, so each answer leaves a thread stuck in its loop. I'd rather hand the result to the main thread than keep patching per-callback loopers, and I have to cover the error paths too, like an unknown user getting "请先登录" or a package with no valid video. RoundTransform likely keeps its radius in a shared field, or it lacks an equals that compares the radius. That means a 10-radius transform and a default one look the same to the image cache, and the last one made wins.

In FilmHomeTest I'll take a thread snapshot before starting MainActivity and assert no stray loops afterwards. I'll also assert that RoundTransform(main) and RoundTransform(main, 10) are not equal. The sibling tests for search, list and my films need the same stray-loop check, and the test helpers for thread snapshots probably need adding or a look.